The job tests' base class runs all background work (io, computation and new-thread schedulers) on the calling thread. Room refuses to run on the main thread, so any test that reaches the app's database through the launcher or the main screen fails. A second problem is that the app keeps one database per process, while Robolectric gives each test a new application and new files. A later test can therefore be handed the database left open by an earlier one. Tests should run background work off the main thread, keep results in order, and have each test open its own database.

Today AppTest installs Schedulers.trampoline() for the io, computation and new-thread handlers in its @Before. This means every Schedulers.io() call runs inline on whatever thread subscribes, and under Robolectric that is the main looper thread. Room's main-thread check rejects that, so database work done from io fails. I want io work to run on a real background thread. A single-thread executor, created once as a static daemon thread named "test-io" and wrapped with Schedulers.from, keeps results in submission order, which the tests rely on. A cached pool would not guarantee that order. I plan to drop the computation and new-thread overrides instead of redirecting them. RxJavaPlugins.reset() in @After still clears the io handler.

With work now off the main thread, tests can no longer just idle the main looper and then assert. They have to poll with waitFor, which idles the looper while it waits. The class comment needs to say this. Subclasses such as AlarmAppTest, DrugScreensTest and RemindersTestBase set their own io handlers, and those should still override this one, because their @Before methods run after the base class's.

The database is a singleton held in AppRoomDatabase.Companion's "instance" field, and it outlives the per-test application. In @After I read that field with ReflectionHelpers. If it is non-null, I close the database and set the field to null, so the next test's app opens its own database from fresh files. Closing it matters so the file handle is not leaked. A test worth writing runs two consecutive tests that both reach the database, to confirm the second one does not see the first one's data and does not hit a main-thread error.